The Minotaur death-drop procedure is hard to read because it is cluttered with redundant casts. The coordinate lookups unwrap an Integer and cast it again to double, and every dropped item stack wraps its count of one in a needless int cast. The same clutter runs through several neighbouring mod classes. I want this procedure tidied so that it says only what it means. The drop behaviour must stay exactly as it is: the same items, chances, counts, pickup delay and positions, and nothing dropped on the client side.

The procedure reads "x", "y" and "z" from the dependencies map. For each one it checks whether the value is an Integer. If it is, it casts the value to Integer, calls intValue, and casts the result to double. If not, it casts the value to Double. After that it spawns beef items at that position. A burning entity drops the cooked item, field_151083_be, and any other entity drops the raw one, field_151082_bd. Each branch has two guaranteed drops and four independent rolls at 0.85, 0.55, 0.32 and 0.12. Every spawn is guarded by the client-world flag and gets a pickup delay of 10. Each ItemStack is built with a count written as (int)(1).

None of this is wrong, only noisy. The literal 1 is already an int, so its cast does nothing. In the coordinate ternary, one operand is Integer and the other is Double. Java applies binary numeric promotion to that expression: it unboxes the operand it picks and widens the result to double. So writing just (Integer)dependencies.get("x") in the true branch gives exactly the same double as the hand-written intValue and double cast. Only the chosen operand is evaluated, so the Double cast still runs only when the value is not an Integer.

I considered going further. I could route the coordinates through Number and call doubleValue, which would also accept Long or Float. I could also collapse the twelve near-identical spawn blocks into a loop over the chances. Either would change either behaviour or structure. The comment above the coordinates states plainly that only Integer and Double are expected and that anything else fails the cast, and I want that contract to hold as it is. Folding the blocks together would also make the change much harder to check. I am keeping the edit to removing the casts, so each line reads the same apart from the noise.

The edge cases stay as they are. A missing coordinate still gives null, which is not an Integer, so it reaches the Double cast and then fails when unboxed. That happens now and it will still happen afterwards. A Long or Float value still throws a ClassCastException. Whole-number coordinates still become the same double value. The reused variables entityToSpawn and entityToSpawn1, the 10-tick delay and the guard on field_72995_K are all left untouched.

Several other classes carry the same clutter, so I want to clean them in the same pass. DaedelusAxeItem builds its repair ingredient with a cast one. LabyrinthSpawningProcedure casts the literals 24 and 0 in its BlockPos calls. MinotaurIItem casts the sound registry lookup to SoundEvent and concatenates two string literals for the armour texture path. Each of those changes should also leave behaviour the same. I should still check that the registry lookup's return type makes the SoundEvent cast truly redundant, so that dropping it compiles without an unchecked conversion.

A test should pin down that behaviour is unchanged. It should pass coordinates once as Integer and once as Double and check that the spawned ItemEntity positions match. It should check that a burning entity yields cooked beef and a non-burning one raw beef. It should check that there are always at least two drops and at most six, and that every stack has a count of 1. It should check that the pickup delay is 10 and that a client-side world spawns nothing. Fixing Math.random would make the roll thresholds testable, but since those lines stay the same, a compile check plus the count bounds is probably enough.